The header-parsing loop in OPENTRACING_LIB casts every value it takes from the string table to Varchar2 before using it. Those casts are redundant clutter that makes simple iteration hard to read. The loop should read cleanly, and it should behave exactly as it does today.

Today parseHeaders walks THEADERS, a constant.string_table_s. It starts at first(), stops when the index reports null, reads each key and its value, and adds each header. A null value becomes an empty byte array. Every call to first(), get() and next() is wrapped in a (Varchar2) cast, and the key is cast again even though index is already declared Varchar2. The casts are only noise if the table's accessors already return Varchar2. That is probably true now, since the same cleanup is happening elsewhere: PROPERTIES in AQ_LIB, TMSG and HEADERS in LIB_ADAPTER, and the Context.getPackage calls in LIB_ADAPTER_2.

I drop the casts rather than add a typed helper. The method body stays the same otherwise, so behaviour should not change. That includes the null-index stop and the empty-bytes fallback for a null value. It compiles only if string_table_s is typed to return Varchar2, and a build is what checks that. A test should show that a table with several entries, one of them a null value, gives the same headers in the same order, with empty bytes for the null. An empty table should give no headers.